The standings tab of the tournament screen no longer builds. It still calls view, link and language helpers by names the shared utility class does not provide. It reads tournament-screen fields (the teams list and the bonus-point flag) under names that screen does not have. It also calls two methods whose names are unclear, on the group JSON and on the scroll view. I want the standings tab to compile again with its behaviour unchanged: rows expand and collapse, the NRR link and the points-table PDF open, the bonus-point switch and the NRR hint stay in step with the activity, the bonus details scroll into view, and the language choice from the tutorial still works.

Today StandingsFragment depends on several names that no longer line up with the code around it. It shows and hides views through AppUtils.show and AppUtils.hide. It opens the NRR explanation with AppUtils.openLink and the points-table PDF with AppUtils.openPdf. The tutorial's language entry calls AppUtils.showLanguageChooser. From the host TournamentMatchesActivity it reads teamsArray and bonusPoint. The sibling call sites that change with it, such as the activity's help-video link now going through AppUtils.openUrl, suggest the utility surface is settling on different names. This fragment needs to follow so the module builds.

Two calls are stranger. When parsing groups, the code calls t("group") and t("standing") on a JsonObject. In scrollToView it calls N(0, view.getBottom()) on the NestedScrollView. The names are unclear, and what the surrounding code expects is plain: a field lookup on a Gson JsonObject, which is get, and a smooth scroll to the view's bottom edge, which is smoothScrollTo. I use those standard calls rather than add wrappers, because both classes already have exactly this behaviour.

For the AppUtils calls I rename each call site rather than keep the old names as aliases in AppUtils. Aliases would leave two names for every helper. Other fragments in the same area, such as TournamentMatchesFragment and BoundaryTrackerFragment, are also moving to the current names, so matching them is the consistent choice. show and hide become showView and hideView. openLink becomes openUrl. showLanguageChooser becomes showLanguageDialog. The one change I want to think about is openPdf becoming openUrl for sharePointTablePdf. The PDF link is a remote URL built from point_table_pdf_url and tournamentId, so handing it to the generic URL opener is probably fine, since the browser or a PDF viewer picks it up. Still, I should check whether the old helper did anything PDF-specific before relying on that.

On the activity side, teamsArray becomes teamsJson and bonusPoint becomes bonusPointEnabled. The meaning of the flag stays the same: it is still an int compared against 1 and 0. So the switch's initial checked state, the writes of 1 or 0 when it is toggled, and the condition in showNrrKink (tournamentType == 1 and bonus points off) all keep their current logic. Every read and write of the flag has to move together. The two setChecked calls, the toggle handler and showNrrKink all touch it, and missing one would not compile. I should also still confirm that teamsJson has the same type the fragment assigns to teams.

Edge cases stay as they are. Every activity access is still guarded by getActivity() != null and an instanceof TournamentMatchesActivity check, so other hosts leave the switch unchecked. A standings row still triggers its match-detail fetch only the first time it opens. The scroll still waits 700 ms before moving. Group indices still restart at 1 in each group.

To test, first the module must compile. Then a check should cover each behaviour. Expanding a standings row shows layDetail and collapsing hides it. Toggling the bonus switch sets bonusPointEnabled on the activity to 1 or 0, and turning it on hides layNrrKink when it is visible. Parsing a response with two groups gives header, 1, 2, 3, header, 1, 2, 3. Show more reveals lnrBonusDetails and scrolls to layBonus.